In the list of work people to notify, a row already marked "已提醒" (reminded) can still trigger a reminder when tapped if its view was recycled from a row that wasn't reminded yet. Reminded rows should do nothing on tap, so people aren't reminded twice.

In the bind logic, when mTvNotice is visible, a uid found in mRemindedUidList gets the gray "已提醒" text, color and background, while other uids get the green style and a click listener carrying uid and feedId. The reminded branch never touches the listener. Because RecyclerView reuses holders, a view bound earlier to a not-yet-reminded user keeps that stale listener. The gray row then still fires a reminder, and it does so with the previous row's uid and feedId. The comment says "no new click listener," which describes the code accurately but not what the row needs.

The fix is to call setOnClickListener(null) in the reminded branch and to update the comment to match. Disabling the view is another option, but it would also change how the view is drawn. Clearing the listener fits the existing pattern, where the other branch assigns its own listener. A test should bind a holder as unreminded, rebind it as reminded, and check that a click does nothing.